Across the controllers, each Retrofit request is first stored in a named local `Call` variable, used exactly once, just to call `enqueue` on it. This adds noise to `req_data`, `taobaoChainChange` and similar methods without adding meaning. Each request should read as a single fluent expression with the callback attached directly. Behaviour stays the same: same requests, same callbacks, same handling of responses.

In `WebCtrl`, `req_data` builds `getCount` from `RetrofitUtils.getService().getCount(unionid)` and `getInviteImg` from `getInvitationPosterUrl()`, then enqueues each one. The JavaScript bridge method `taobaoChainChange` does the same with `translateUrl` from `getActivityChain(0, materialId)`. None of these locals is read again, cancelled, cloned or kept in a field, so they exist only to carry the call to `enqueue`. I'm chaining `enqueue` directly onto the service call and dropping the temporaries. I could have kept the locals and given them clearer names, but since nothing else uses them, inlining is the simpler and more honest fix. `MyOrderCtrl.getMeOrderDetail` gets the same treatment, and other controllers probably follow the identical pattern and should be handled in the same pass.

Edge cases are minimal. Evaluation order and threading don't change, and the `RequestCallBack` bodies, including `onSuccess` checking `response.body().getStatus() == 200`, stay as they are. Afterwards I should check whether the `Call` import is still used. It is, because the callback signatures take `Call<...>`, so it stays. A test is hardly needed for a pure refactor. At most, a compile plus a quick run of the invite-count and poster loading and the Taobao chain conversion confirms each request still fires once and its callback still runs.